On the course detail screen, the introduction tab stays empty. The course's introduction is never fetched or displayed. A buyer needs this description to decide whether to purchase, so the tab should load the course's introduction and show it as formatted text.

Today the presenter's getCoursesInfo is an empty body, and the intro view contract declares no callback, so nothing ever reaches the fragment. The presenter is getting a post for the course info, page 1, that passes the first entry's HTML content, or an empty string when the list is empty. The contract needs a callback carrying a result flag (1 for success, 0 for failure), a message and the content. The fragment has to implement that callback. On failure it shows the message as a toast. On success it renders the HTML into tv_content through Html.fromHtml, because the field is HTML and not plain text.

The main edge case is timing. The detail screen's pager can drop this page's view before the reply arrives, so I check getView() for null before looking up the TextView. I don't add any caching. A test should wait for the intro page's tv_content to begin with the seeded introduction text.